GroupsViewModel declares its LiveData fields with an opaque type named W_2: groupsLiveData, errorLiveData, messageLiveData, title, description, members and posts. Data-binding classes and fragments that read these fields call values through equally unclear short names, such as d() for reading a value and e(...) for observing. This makes the view model and everything bound to it hard to read and maintain. The fields should use the standard, recognisable androidx lifecycle types, and callers should read and observe them through the usual named methods. Behaviour must not change.

Right now GroupsViewModel imports androidx.lifecycle.W_2 and uses it as the declared type and constructor for seven fields. Three are built inline: groupsLiveData, errorLiveData and messageLiveData. Four are assigned in the constructor: title, description, members and posts. Nothing in this class calls methods on them. The naming is unclear, but it acts as a mutable LiveData: bindings read it with d() and fragments observe it with e(owner, observer). I am renaming it to MutableLiveData throughout, so the type says what it is.

Changing only this class would break any code that stores these fields in a W_2 variable or casts to W_2. The binding for my groups does both with messageLiveData and errorLiveData, in its executeBindings and change-listener paths. It also calls d(), which becomes getValue(). Its s(...) override takes I_2, which becomes LifecycleOwner. Other bindings and fragments follow the same pattern: the reported-posts binding reads errorLiveData with d(), HashTagFragment and CommentsFragment have getLiveData() overrides, and HashTagFragment makes observe(...) calls. These have to move with this change so the project stays consistent. Other users probably exist and still need a search.

I am leaving p0_2 and the other unclear names in this class alone. That keeps the change a pure type rename with no change in behaviour. Fields stay public, final and unparameterised, as they are now. A test should check that the bound views still change visibility when errorLiveData and messageLiveData hold true, false or null. It should also check that the group detail fields start empty after construction.